On the risk questionnaire screen, if the questions fail to load because the network is down, tapping an answer should do nothing. The screen must not close or open another page. It should stay put until there are real questions to answer.

The happy path is already covered: the existing test answers all eight questions and gets back the "anwserStr" extra before SubjectActivity finishes. The case where the question request fails is not covered. The screen shows the "请检查网络" toast, but the answer views such as textview_a probably stay clickable. The click handler probably then advances or submits against an empty question list. That could throw, finish the activity, or start the next screen with nonsense answers. I plan to make SubjectActivity ignore answer taps until the questions have actually arrived, rather than hiding or disabling the views. Gating in the handler also covers any other path that reaches it. The exact guard still needs a look in the activity itself.

The test should stop the backend, open SubjectActivity and wait for the network toast, so the failure has fully landed. Then it taps textview_a and asserts two things: no activity was started (started() is null), and the subject is not finishing. That needs assertNull among the static imports. The existing full-run test has to keep passing unchanged, to show the guard does not block answers once the questions are loaded.